In FriendsActivity, the local variable holding the intent's extras is misspelled as "bunde". This makes the friends-list lookup harder to read and to search for. It should be spelled "bundle", and the screen's behaviour should stay exactly the same.

FriendsActivity gets the intent extras into a local named bunde. If that is null or empty, it loads the friends of mCom.getTokenUser(). Otherwise it parses the "user_id" string into an int and passes the result to user.getUserFriends. The only problem is the spelling of the name. It reads like a typo and won't turn up when someone searches for "bundle". I'm renaming it in all four places it appears: the declaration, the null check, the isEmpty check, and the getString call. I'm leaving the ternary and the Integer.parseInt call alone, so a bad user_id still fails the same way it does today. This is a pure rename.

Alongside it, the test helpers row, text and venue are being moved into the shared AppTest base. That doesn't touch this activity. No new test is needed here. Existing tests that open the friends list both with and without a user_id extra should still pass unchanged.